The method in LiveFeedActivity that switches the screen between the initial card, the loading/error state and the video content is called `refreshItemRange(int)`. That name suggests a list or adapter range refresh, which it is not: it hides the minor description view and swaps which content views are visible. Readers and anyone calling it from the base player class get misled. It should be renamed to say that it selects which content view is shown. All call sites and comments that mention it should follow, and behaviour should stay exactly the same.

Today `refreshItemRange(int viewType)` begins by setting `videoDesMinorView` to GONE and then switches on `viewType`. The doc comment says that a value outside the handled cases clears all three views and that callers wanting the minor description view must make it visible again afterwards. The initial-screen path passes 1, the loading path passes 2, and the pre-video, main-video and post-video paths pass 3. Nothing here refreshes a range of items. The name reads like RecyclerView adapter vocabulary and misdescribes a method whose job is to decide which content view is on screen.

I'll rename it to `showContentView(int)` and leave the signature and body alone. I'm considering a fuller refactor too, such as replacing the magic ints 1, 2 and 3 with named constants or an enum, or splitting the method into three. That would be clearer, but it changes the method's contract and every caller at once. This task is about naming, so keeping the int parameter keeps the change mechanical and easy to review. The constants can come later.

The method is public and is called from outside the class. In VideoPlayerActivity, the `Player.STATE_ENDED` branch casts `this` to LiveFeedActivity and calls it after seeking to 0, disabling play-when-ready and releasing the player. The comment there names the method as well, so both the call and the comment have to change together. Inside LiveFeedActivity I also have to update the comment in the loading path that says errorView was just created by the call with 2, and the doc comment on `showErrorView` that says the caller removes the previous EmptyStateView. Then I'll search the whole project for any remaining reference, including reflection, layout or test code that might mention the old name, so nothing is left pointing at it.

Two call sites sit on either side of the main-video branch, one of them inside the `animateDescription` callback. Both must be renamed, or the build breaks. The ordering around these calls matters: in the main-video path `videoDesMinorView` is made visible before the animation, and the 3-call comes later inside the callback. I'm not moving any call, so whatever the current ordering does, it keeps doing.

Since behaviour is meant to be unchanged, the most useful check is that the project compiles and that the view switching still looks the same. A test should drive the activity through the initial, loading, pre-video and post-video states and assert the visibility of the affected views, including that `videoDesMinorView` is GONE right after each call. It should also cover the ended-playback path in VideoPlayerActivity and confirm it lands in the content state.